The LDAP test classes carry labels such as "L4", "L5, L6 and L8", "L1 to L3" and "L9" in their Javadoc. The directory entries they create use matching names, like cn=l4 and cn=l8-user. These labels point to a numbering scheme that nothing in the test code explains. A reader cannot tell what "L4" means or why an enterprise is called "l4". The class comments should say only what each test covers, and the entry names should describe their role. Then the tests read on their own without outside context. Behaviour must not change.

FarmContextTest's class comment opens with "L4:" and then describes the test: the farm used as a JNDI context, plus the tree-delete and permissive-modify controls on a directory that advertises them and is not ODS. The description can stand without the prefix. The test also creates an enterprise entry at cn=l4,cn=Enterprises. It modifies ixravioServerURL on that entry, searches for it, reads it back through the farm's root context, and destroys it. The second test builds location paths from "l4/node1/server1" and adds "l4" as an Enterprise element in a relationships Path. It then reads the relationship entry under cn=l4,cn=Enterprises with plain.getEntry. The "l4" name only repeats the class label. It means nothing to someone reading the test.

I plan to drop the prefix from the Javadoc and rename the entry to "context", since the test is about using the farm as a context. I prefer a descriptive word to a name like "enterprise1". A descriptive word keeps entries from different test classes apart in the same embedded directory, which the old label numbers probably did by accident. I need to check the other test classes and make sure nothing else writes cn=context under cn=Enterprises. AuthenticationTest gets the same treatment: its l8-user, l8-anonymous and l8-after entries become doas-user, doas-anonymous and doas-after, named after the doAs behaviour they test. LDAPFarmTest and LDAPSTest only need their comment prefixes removed.

The main risk is missing one occurrence. Each literal has to change everywhere it appears. In the first test that means the createSubcontext and modifyAttributes DNs, the expected search result name "cn=context", the DN read through getRootContext, and the destroySubcontext and getAttributes calls. In the second test that means both createSubpath paths, the Path passed to the node constructor, the Enterprise element added to relationships, and the DN given to plain.getEntry. If any one of these keeps "l4", the test probably fails in a confusing way. For example, the search would return the wrong name, or getEntry would throw because the entry was never created under the new name. The search result assertion is the most sensitive spot. It compares against the relative name "cn=context", so it has to match the created RDN exactly.

The search filter (ixravioServerURL=two) and the SUBTREE_SCOPE search from cn=Enterprises stay as they are. So do the check for control OID 1.2.840.113556.1.4.805 and the expected set of relationship values "Reporting:1" and "Billing:2". The Path depth argument 4 does not depend on the name either.

No new test is needed. The existing assertions already cover the behaviour. The check is that every test in these classes still passes after the renames, with the same assertions and different names. I also want to grep the test sources for any leftover "l4" or "l8-" strings, and for "L" labels in other comments, so the cleanup is complete.